The cart row holder extends a base type named e1_2 from the RecyclerView package. This does not match the public RecyclerView API, so the code is hard to read and likely won't build against the real library. It should use the standard view holder base.

Right now CartItemViewHolder imports androidx.recyclerview.widget.e1_2 and extends it. The name is unclear and is not part of the public RecyclerView API. CartAdapter casts its holder to CartItemViewHolder in its bind method, and that bind method currently takes an e1_2 as well. So the holder's superclass has to match whatever type the adapter framework hands out. The right base is RecyclerView.ViewHolder. I switch the import to RecyclerView and extend the nested class, rather than making some local alias, because the adapters are moving to RecyclerView.Adapter with getItemCount and onBindViewHolder at the same time.

The fields and the constructor body stay as they are. The constructor probably passes the row view to super, which RecyclerView.ViewHolder accepts, but I should check that. OrderViewHolder gets the same treatment. After that I need to search for any other class that still extends e1_2. A quick compile is the main check. A simple adapter test should also confirm that onBindViewHolder casts to CartItemViewHolder without a ClassCastException.